The Amex form step fragment no longer compiles against the reworked domiciliation base fragments, whose logo, bank type and validator hooks are now declared as methods, not properties. It must build again and still show the Amex logo, bank type and form validation.

Today AmexFormStepFragment overrides logo, bankType, allValidators and allTriggerValidator as Kotlin properties with getters. FormDomiciliationFragment probably now declares these hooks as methods, possibly in Java. A Kotlin property cannot override a plain method, so these overrides no longer match the base. The fix is to override getLogo(), getBankType(), getAllValidators() and getAllTriggerValidator() as functions. I keep baseViewModel as a property, since the base still seems to expose it that way. I'm not going to rename or reshape the base API: the sibling steps follow whatever each base declares.

The behaviour stays the same. The logo is the same drawable, the bank type is still BankType.AMEX, and getFormValidators() and getFormTriggers() are still called on every read, just as the getters did. The view model stays scoped to domiciliation_new_amex_graph, so form input survives the trip to address selection.

The same switch is needed in the Amex card, confirm and finalize steps and in the Rappi confirm and finalize steps. The Rappi confirm step also needs getPaymentMethod(). The Banbajio OTP step goes the other way, to properties, to match its base.

A check should confirm the whole module builds, and that the form step still shows the Amex title logo and reports field errors.